When an order has no remark, or no name, phone or address, the order details screen shows the word "null" in that field. A missing value should leave the field blank, so customers and staff don't see a stray "null".

In showOrderInfo, the name, phone, address and remark are each read with String.valueOf(order.get(...)). When the order map has no value for a key, that call turns null into the four-letter text "null", and that text goes straight into the TextView. The state field a few lines down already uses StringUtils.valueOf. So the screen handles a missing state one way and the other four fields another.

I could add a null check before each setText. I prefer to route the four fields through StringUtils.valueOf, the helper already used for state, so all five fields convert the same way. I still need to confirm what StringUtils.valueOf returns for null. I expect an empty string, and the fix relies on that. Non-null values, such as numbers or strings from the server, should still come out as their plain text. A test should open the screen with an order that has no remark and check that the remark text is empty, not "null". It should also check that a present phone still shows unchanged.